Opening a PDF, Word or PowerPoint attachment from the note attachment drawer breaks when the attachment URL contains spaces, ampersands, question marks or other reserved characters. The URL is appended raw to the online viewer's src parameter, so the viewer gets a truncated or mangled address. The URL should be passed so that the viewer receives it intact.

In MenuNoteAttachmentPop, the switch on mimeTypeByFileName falls through from the PDF case into the Word and PPT cases. The PDF case sets src to the PDF viewer prefix, and the null check keeps the Office viewer prefix from replacing it. Then finalSrc is built as src plus url and handed to FullWebActivity. Because url sits after "?src=" as a query value, any '&', '#', '?' or space in it gets read as part of the viewer's own URL rather than as the document address. The comment even says this: "a.pdf" goes through with no encoding.

I'll wrap url in Uri.encode, which percent-encodes everything except unreserved characters. That includes ':' and '/', which is what a value nested inside a query string needs. URLEncoder would turn spaces into '+', and only some viewers read that as a space, so the percent form is the better choice. The example in the comment must change to "a b.pdf" becoming "a%20b.pdf". A URL that was already percent-encoded will be encoded twice, and that still needs a look. A test should check that the built finalSrc encodes spaces and '&' for the PDF prefix and for the Office prefix.